In the photo editor, each adjustment (brightness slider, contrast slider, hue filter thumbnail) replaces the single filter shown on the image view, so a new edit wipes out the previous one. Edits should stack so the preview reflects everything applied. The editor tests must still be able to check the adjustment just applied and its parameter.

Today `EditorFiltersTest` gets the active adjustment by casting `activity.gpuImageView.getFilter()` to `GPUImageBrightnessFilter`, `GPUImageContrastFilter` or `GPUImageHueFilter`. That only works because the view holds exactly one filter, the last one installed, which is why a contrast drag after a brightness drag leaves no trace of the brightness change. Once the view shows a combined filter, `getFilter()` probably returns a group, and those casts would fail. So the activity has to track the most recently installed adjustment itself, in a field the tests can read, while the view renders the combination. The combining logic in the activity and the filter grouping still need a look.

Keeping the tests on `getFilter()` and digging into the group would couple them to how filters are combined. Reading a dedicated field keeps the assertions the same: a drag to 75 gives brightness 0.5, a drag to 25 gives contrast 0.5, and a thumbnail click gives hue equal to `filterSeekBar` progress times 3.6 with the seek bar visible. A further test should check that brightness survives a later contrast drag.